The square frame layout does not behave as a square container. Its matchWidth and matchHeight settings are shared across every instance, so a layout constructed later changes how earlier ones size themselves. Its measured size is also wrong, and its children are never laid out to the square size. Each layout should follow its own attributes, and it and its children should come out square.

Today matchHeight and matchWidth are static, so whichever TedSquareFrameLayout is constructed last decides the mode for all of them. onMeasure then passes the raw widthMeasureSpec or heightMeasureSpec into setMeasuredDimension. Those are packed MeasureSpec values, with mode bits alongside the size, so the stored dimension is not a real pixel size. Even with a correct size, setMeasuredDimension alone only changes the frame's own size and leaves its children measured against the old bounds. The sibling TedSquareImageView has the same spec-as-size mistake, and there it is enough to use getMeasuredWidth or getMeasuredHeight. That is because an ImageView has no children.

For the frame I make the flags instance fields. After the first super.onMeasure, I build an EXACTLY spec from the measured width, or from the measured height, and call super.onMeasure again with that spec for both sides. This gives a square frame and children measured to it. matchWidth still wins when both flags are set. When neither is set, the first measurement stands. Code that reads or writes the flags statically through the class name will stop compiling and needs a look. A test should inflate two layouts with different attributes and check that each keeps its own mode, that the measured width equals the measured height, and that a match_parent child fills the square.